In AddConditionFragment, two local names mislead readers. The fragment created for the next screen is called addConditionFragment, which reads like the current fragment rather than the detail screen. The array of condition labels fed to the choice dialog is called value, which says nothing about what it holds. Please rename both so the names match what they are. Behaviour, log output and navigation must stay exactly as they are. This is a readability cleanup only.

In the addPatient click handler, once isValidated() passes, the code builds an AddConditionDetailFragment through newInstance with selectedCondition, the patient name text and user_id. It stores the result in a local named addConditionFragment and passes it to attachFragment with the tag "AddConditionDetailFragment". That local matches the name of the enclosing class apart from its lowercase first letter, so a reader can easily think the fragment is attaching itself. I'll call it detailFragment. In the dialog builder, value is a String array filled from conditions.get(i).name. It is passed to setSingleChoiceItems and indexed in both log calls. Calling it conditionNames says what it holds.

Both are method-local variables, so the rename touches only their declarations and uses in these methods. Nothing outside changes. The attach tag string stays the same, because other code may look the fragment up by that tag, and that is worth a quick check. The checkedItem single-element array, the -1 sentinel, and the rule that Select does nothing when no item is checked all stay as they are. I considered also changing the tag or the log text, but that is no longer a pure rename and could affect lookups or log filtering, so I'm leaving them. No new behaviour needs a test. Existing tests, if any, should still show that choosing a condition calls selectCondition with the matching entry and that the detail fragment still attaches under the same tag.